Invite texts sent from the contact picker fail or get cut off when the invite link plus the user's message is longer than one SMS allows. The full message should reach the recipient, and the invite dialog should close properly before the screen finishes.

Right now, for each selected contact, the code calls smsManager.sendTextMessage with the invite or download URL followed directly by the user's text in `say`. sendTextMessage handles only a single SMS segment. The URL already uses a good share of that limit, so a modest personal note pushes the body over. The send then probably fails or the text arrives cut short, while the success toast still appears because no sent or delivery intents are checked. The fix is to split the body with divideMessage and send it through sendMultipartTextMessage. Short messages still go out as one part. I keep the null sent and delivery intents so the toast behaviour stays the same, and I apply this to both the APP_INVITE_URL and APP_DOWN_URL branches.

Separately, the dialog is never dismissed before finish(), which probably leaks its window. I dismiss it after the toast. A test should check that a body longer than one segment arrives whole.